The Robolectric tests sign a seed user in through LoginActivity with more than one copy of the same routine, in P6Support and again in P10. Each copy seeds the database, resets preferences and fills in the login form. Test helpers should share one sign-in path, so that the copies cannot drift apart.

P6Support.login does several things. It registers main-thread callbacks through TestSupport. It copies the Jmmessaging.db asset into the files dir when that file is missing. It clears preferences, keeping only a DeviceToken. Then it fills the username, the password (the name plus "pass") and the terms checkbox, clicks login, and builds the Dashboard from the next started activity. P10.signInThroughLogin repeats nearly all of this. It copies the database when mkdirs succeeds, without checking whether the file exists, and it reaches the Dashboard through its own follow helper. So there are two copies, and they already differ slightly.

I plan to rely on a single TestSupport.login, which probably now holds this logic; I still need to check it. Then I drop the P6Support copy and its imports, and have P10 call it while keeping its wait on DevEnviromentMode. Every caller in ChecklistTest, WorkOrderDetailTest and WorkOrderListTest switches to it and needs the TestSupport import. The existing tests, most of which open tiles from the signed-in dashboard, should still pass as they are.